The encryption message handler keeps the caller's plaintext in a local called `data2`. The name says nothing about what the value is, so the encrypt path is harder to read and review. The value should get a descriptive name, with behaviour left exactly as it is.

In the handler, the string read from `map.get("data")` is stored in `data2`. It is then passed to `AESUtil.encryptAES` together with `secretKey` and `DECRYPT_AES_IV`. The "2" suffix suggests there is a second copy or some variant, but nothing here backs that up. It is simply the plaintext the Flutter side sent to be encrypted. Naming it `plainData` sets it clearly apart from `encodeData`, the ciphertext, and from `encodedKey`, the RSA-wrapped key. I am also giving vague locals descriptive names in several other classes, so this fits that work.

This is a rename only. The map lookup, the key generation and substring, the RSA and AES calls and the result map entries all stay as they are. The variable is local to this try block, so no other code refers to it. I still need to check that no second use in the block keeps the old name. A round-trip test would pin the behaviour down: given the same `data` and `rsaKey`, the handler still returns `encryptData` and `secretKey` entries that decrypt back to the input.